On the cinema television board view, the blurred poster background can come out wrong. When the board is rebound quickly, or switches into immersive mode, a blur that finishes late can still set its bitmap as the background. That overwrites the current state with an old poster, or brings back a background that was just cleared. Only the newest request should be able to set the background.

Right now applyImmersiveBackground either clears the background at once, when there is no boardData or poster or when in immersive mode, or it starts an asynchronous load and blur of the poster. The blur callback only checks that bitmap2 is non-null, not recycled, and has a positive width and height before it builds the layered color and poster drawable. Nothing ties that callback to the call that started it. So an earlier blur that finishes after a later call still wins. This covers a later call that cleared the background for immersive mode, and a later call for a different poster.

I plan to keep an int counter in a field. Every call increments it, including calls that take the early clearing return, and captures the value as a local. The callback then applies only when the captured value still equals the field. This is cheaper than tracking and cancelling the image requests, whose cancellation API probably needs a look. It needs no extra locking if the callback runs on the main thread, which I should confirm. A test should start two blurs, finish the first one last, and check that the second one's background, or the null background, survives.